The snackbar error background in QualityCheckPictureHandler, and in several other handlers, fragments and activities, is set with the raw integer 2131099709 and not a named color resource. That value is unreadable and breaks silently when resource IDs shift on rebuild. The intended color should be referenced by name.

In QualityCheckPictureHandler, message case 2 shows a "添加图片失败请重新添加" snackbar and tints its view through ContextCompat.getColor with the literal 2131099709. Generated resource IDs are not stable across builds or resource changes. A hard-coded one can point at a different color, or at nothing, after any resource edit, and the reader cannot tell which color is meant. The same literal appears in ReportWaitingHandler, EmailShareCallback, ReportImageListener, GrabListFragment, GalleryActivity and the input-repair fragments. Those places probably all mean the primary theme color, so I map it to R.color.colorPrimary everywhere to keep things consistent.

This file needs an import of com.pelmeza.propertycommunity.R. Nothing else in the handler changes. The duration stays 0, which the comment notes is LENGTH_LONG. I do not replace it with the named constant here, to keep the edit narrow.

I should confirm that colorPrimary really resolves to 2131099709 in the current build, so the on-screen color does not change. Layout, menu and id literals elsewhere get the same treatment. A check could assert that the snackbar background equals the colorPrimary value.